ConnectionPendingDialogSession, like several other classes, takes and stores the app-specific HostActivity even though it only needs what every AndroidX FragmentActivity already offers. That ties the cast-connection dialog, the command resolvers, the modal presenters and similar code to one activity class. Any other FragmentActivity cannot host them, and some call sites fail with a ClassCastException. These classes should accept any FragmentActivity, so they can be reused and tested without the concrete host.

Right now ConnectionPendingDialogSession keeps a HostActivity field. Its constructor requires one. Two places read it into a local typed as HostActivity: the thumbnail-loading branch, which runs when sessionData is non-null and then checks the activity for null, and the code that builds a LoginDialog before handing a DeferredActionRunnable2 to the player executor. Nothing here seems to call anything specific to HostActivity. The activity goes to LoginDialog and the thumbnail path, which probably need only a Context or a FragmentActivity. LoginDialog's constructor still needs a look to confirm it accepts the wider type.

The narrowest common type that still works is androidx.fragment.app.FragmentActivity. I'm not choosing Activity or Context because the sibling classes call getSupportFragmentManager and a FragmentActivity is what requireActivity hands back. I'm also not adding an interface over HostActivity, because that would only move the coupling somewhere else. I'll import FragmentActivity and change the field, the constructor parameter and both locals. The behaviour of the class stays the same.

This has to happen across the codebase together. The other files are PlaybackSettingCommandResolver, IterateCommandsCommandResolver, MdxSharedModule.createInteractivityWidgetManager, PlaybackHelper2, ModalFragmentPresenter, ModalDialogPresenter, ProviderFactory3's cast, TaskRunnable11, SheetRecyclerFragment, AlternativeBillingCallback, MusicVideoLikesMapper and AudioTracksMenuHandler. In ProviderFactory3, ModalDialogPresenter and AudioTracksMenuHandler the HostActivity casts become FragmentActivity casts, so ClassCastException is only thrown for non-FragmentActivity hosts. Fields like ActivityTaskRunner.activity and the getActivity accessors do not need widening for the assignments to compile, since a HostActivity value can be assigned to a FragmentActivity local. A test should build the session with a plain FragmentActivity and check that the thumbnail and login-dialog paths still run.